When a new fridge is created with a banner or picture, the follow-up save of that image can fail and nobody is told. The fridge gets created and the app moves on to it as if all went well, and the image is just missing. The user should learn that the image did not save. The new fridge should still open, since it does exist, and the failure message should be shown before it does.

In CreateFamilyViewModel, once createFamily returns Result.Success, I run up to three follow-up calls that need the new family's id. updateFamily applies a preset banner URL, uploadBanner sends custom banner bytes, and uploadPicture sends avatar bytes. Their results are thrown away. Then state is reset and NavigateToFamily is sent. So a failed image step does nothing the user can see.

I keep navigation unconditional. The family already exists, so holding the user on the create screen would invite a second create and a duplicate fridge. The edit screen is different: it now stays open on an upload error so the picked image isn't lost, but there the family is already being edited in place. Here I only need to surface the failure. I'll capture any Result.Error from the three calls into a local, emit a ShowToast effect with UiText.DynamicString of its message, and then send NavigateToFamily, in that order. If more than one step fails, the last error wins. One toast is enough, and I don't want a burst of them. I still run every step rather than stopping at the first failure, so an avatar upload isn't skipped just because the banner failed. The create-level error path stays as it is.

ShowToast has to exist on CreateFamilyEffect, and the screen probably needs to collect it. That still needs a look. A test in the style of the edit-screen one could wrap the repository so uploadBanner returns Result.Error. It should check that a toast carrying that message comes before NavigateToFamily with the created id, and that isLoading ends up false.